Avatars in the subordinate list, for both direct members and their nested grandson entries, are loaded by gluing a hard-coded base address onto whatever head-image path the server returns. When that stored value is already a full URL, or the path's leading slash doesn't line up with the prefix, the result is a broken link and users see only the default head icon. Avatars here should load correctly whatever form the stored path takes, and they should follow the same rules as avatars elsewhere in the app.

Right now `convert` in SubordinateAdapter builds each avatar URL by concatenating a fixed API prefix with `getUser_HeadImg()`. It does this twice, once for the `SonResult`'s son and once inside the inner adapter for each `GrandsonItemEntity`. Plain concatenation has no idea whether the stored value is relative or absolute. It can't handle a missing or doubled slash either, and a null value turns into the string "null" appended to the prefix. Glide then fails and falls back to `icon_default_head`. The host string is also duplicated in this file and probably in other screens too.

I'm moving URL construction into one helper, `ImageUrlHelper.buildImageUrl`, and calling it from both places. I could have fixed up the prefix inline, but the same bug probably lives in other adapters, so it needs a single definition. The helper should return absolute http/https values unchanged. It should join relative paths to the base with exactly one slash, and it should give back null or an empty value for a blank input so the placeholder shows instead of a bogus request. Other places that still concatenate the prefix need a look too. Tests for the helper should cover an absolute URL passing through, relative paths with and without a leading slash, and null or empty input.